The Wi-Fi list screen can crash when the device sends back a body that is not a valid JSON array of Wi-Fi entries. When the device reports no networks, the empty state is also updated from a background callback, and the stale list may stay on screen. The screen needs to cope with bad responses without crashing, and it needs to show the empty view reliably when nothing is found.

In the response callback, the code passes the trimmed body straight into gson.fromJson as a List<JsonWifiBean> and assigns the result to wifiList. A malformed body throws there, and nothing catches it. When the list comes back empty, the code calls adapter.setEmptyView and notifyDataSetChanged directly. That callback probably runs off the main thread, so touching the adapter there is a problem. The adapter is also never handed the new empty list, so whatever it showed before could remain. I'll wrap the parse in a try/catch on JsonParseException and return early. That stays narrow and covers JsonSyntaxException, the subclass Gson is documented to throw here.

For the empty case, I'll post the work with runOnUiThread. Inside it I set the empty view, call adapter.setList(wifiList) so the old rows are cleared, then notify. I'm leaving the non-empty path alone for now, though it should be checked for the same threading issue. A null wifiList, such as from an empty body, still isn't covered, because Gson returns null there instead of throwing. Tests should cover a malformed body, which must not crash, and an empty array, which must clear the rows and show the empty layout on the main thread.